Call sites reach the community user singleton several ways: getInstance2(), getInstance3(), instance, and a lowercase companion field. URL values are read as UrlConfig properties. Callers should use one consistent accessor for each, so the APIs stay predictable and easy to maintain.

In this detail activity, the share card builds its QR code content as UrlConfig.postUrl plus the article id. updateCommentHint checks hasReplied through CommunityUserManager.getInstance2(). Elsewhere in the project the same manager is fetched through getInstance2(), Kotlin's instance, and, from Java, Companion.getInstance3() or a lowercase companion field. UrlConfig values are read sometimes as a bare object property and sometimes as instance.webBaseUrl. These accessors probably all return the same object, so the different names only add noise and make refactoring risky. I'm converging on CommunityUserManager.getInstance() and on UrlConfig.instance with method calls such as postUrl(), userUrl(), advisorHonorDetailUrl() and webBaseUrl().

The Kotlin call sites, the Java base activities, and the declarations in CommunityUserManager and UrlConfig all have to change together, or the build breaks. Java callers go through Companion.getInstance(). Behavior should stay the same. The hint still shows "写评论得银子" until markReplied has been recorded. Share URLs keep concatenating the id. A test should pin the post and user URLs built for sharing, and show that getInstance() returns one shared instance so that hasReplied reflects markReplied.